If the user leaves or rotates the screen while the "Sending Request!!!" progress dialog is still up, the activity is destroyed with the dialog attached. Android then logs a leaked-window error, and a later dismiss from the request callback can crash. The dialog should close cleanly when the screen goes away.

Right now doRequestGetStockin builds a final local ProgressDialog, makes it non-cancelable and shows it while the request runs. Only the request's own code path can dismiss it. If the activity is finished or recreated before that happens, nothing closes the dialog, so its window outlives the activity. Because the reference is a local, no lifecycle method can reach it. I'll promote progressDialogg to a field and dismiss it in onDestroy, guarded against null for the case where no request was ever started. A field is simpler than wiring a cancel through the request code. Dismissing an already dismissed dialog should be harmless, but that needs a look.

The same local-dialog pattern sits in the sibling list activities. One of them, ActivityDevicebyIMEIandHistory, has two request methods that share the one field. Each gets the same treatment. A test should start a request, finish the activity mid-flight and check that no leaked-window error appears.